When the bank search text changes quickly, the bank selection list can show results that don't match what the user last typed. Each keystroke starts a fresh rebuild of the list in the background. An older rebuild can finish after a newer one and overwrite it. The list should always reflect the latest search query, with stale results never shown.

Right now transformData launches a new coroutine on scope every time it is called, and that coroutine runs off the main thread. It reads prefs, looks up each bank in the repository, and filters by reading searchQuery directly inside the loop. At the end it publishes with sections.postValue. Nothing ties one run to the next, so several builds can run at once. Whichever finishes last wins, even if it was started for an older query. Also, a build reads searchQuery mid-loop, so a query change partway through can give one list filtered by two different strings.

I'll capture searchQuery into a local value when transformData is called, and use that inside the filter. I'll hold the launched Job in a field and cancel the previous one before starting the next. Cancellation is cooperative, and the blocking prefs and repository work probably won't notice it. So I'll call ensureActive right before postValue, so a cancelled build never publishes. I'm choosing this over a debounce or over comparing query strings after the build: it's simpler and it keeps every call responsive. The loading-state logic after postValue is unchanged. Since a cancelled build throws before it reaches that logic, loading is left to the newer build. A test should call transformData twice quickly with different queries and check that the sections only ever reflect the second query.